AssignChildToCameraNavLambda is private to its file and depends on a dedicated factory type, AssignChildToCameraFactory, rather than the fragment's companion. Other code in the module cannot reuse it, and it breaks the pattern most navigation lambdas follow. It should be visible module-wide and take the fragment's companion as its factory.

Right now AssignChildToCameraNavLambda is a private class. It implements a function from AssignChildToCameraFragment.AssignChildToCameraFactory to a Pair of a tag and an OwletFragment. It casts its stored NavigationEvent to NavigationEvent.AssignChildToCamera, reads the dsn, and calls newInstance on the factory. Being private, it is unreachable outside this file. The other nav lambdas in this sweep are being made internal, and most now take a Companion. I will do the same here and change both the function-type parameter and the invoke signature to AssignChildToCameraFragment.Companion. This assumes the companion exposes newInstance(dsn), which I still need to confirm in the fragment.

It has to stay a class rather than become an object, because it carries the event. The unsafe cast still fails with ClassCastException for other event types. Any caller that passes the old factory type will need updating. A test should check that an AssignChildToCamera event produces the "assign-child-to-camera-fragment" tag and a fragment built with that dsn.